The global XMLTV guide search catches every throwable, including coroutine cancellation, and reports it as an ordinary failure result. When a search is cancelled (user navigates away, scope closes), it should stop and propagate cancellation instead of returning an error with zero counts.

Right now `globalSearch` is a suspend function whose body sits in a try that catches `Throwable`. Every failure, including the non-2xx error raised earlier, becomes a `Result(false, emptyMap(), 0, 0, 0, ...)` carrying the error message or "Global XMLTV guide search failed." That also swallows `CancellationException`. The caller then gets a bogus failure instead of the coroutine ending, and structured concurrency breaks because the parent never learns the child was cancelled.

I'll keep the broad catch, since the existing comment describes it as deliberate for real errors. I'll add a rethrow for `CancellationException` at the top of the handler and update the comment to say cancellation is excluded. Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is an `Exception`. I need the kotlin.coroutines.cancellation import. A test should cancel an in-flight search and assert that it throws cancellation rather than returning a failed `Result`. It should also check that other errors still map to the zero-count result.